In the link-answers screen, linking the fifth left-hand item to right-hand choice 4 goes wrong. When the answer text is "5", the grey connecting line starts from the wrong view. When the fifth links group contains "4", the wrong view is greyed and its enabled state is changed. The view affected is the one the screen uses as right-hand choice 3, not the fifth left item.

Also, choice 4's "linked" state is written into the question position instead of choice 4's own link flag. This can probably disturb which question is shown next.

Both should follow the pattern the other choices use.

When the answer text is "5", this runnable sets line six's point A at 50 px left of choiceView3's right edge, at choiceView3's Y. Point B is choiceView4's left edge, raised by TextHelper.choice4Offset(activity, 4). In the branch where fifthLinks contains "4", it greys choiceView3, ties its enabled state to a nonzero counter, and sets the eighteenth choice state to 1. The eighteenth state belongs to the fifth left item, so the view greyed next to it should be that item. It is choiceView3, which the reveal task treats as right-hand choice 3 once its choiceView32 accessor is retired. The fifth left item is choiceView10. So both the line start and the greyed view point at the wrong widget.

I'll move the call sites to choiceView10 rather than rename accessors. Renaming would ripple into every other runnable and layout binding. The same mix-up appears in the runnables for choices 1, 2 and 3, so I'm correcting them together so every "fifth item" branch agrees.

The other problem is the choice-4 flag. After greying choiceView4's text, the code calls setQuestionPosition with 1. That overwrites the question position instead of recording that choice 4 is linked. The choice-1 runnable records its own flag with setLien1. Here the matching per-choice setter is the nineteenth choice state, so I'll call that. I'm leaving the setEnabled call that follows, driven by the counter, as it is.

Branches for the other answer texts still need a look, and so do the files I haven't touched yet, in case choiceView3 is misused elsewhere.

A test should check four things:
- For answer "5", point A has x equal to choiceView10's right edge minus 50 and y equal to choiceView10's Y.
- With fifthLinks containing "4", choiceView10 is greyed and choiceView3 is not.
- The eighteenth state is 1.
- The question position is unchanged by the run, and the choice-4 flag reads 1.